RecentTargets only accepts and returns Unit for what it tracks, but the game is moving to spawn-info objects, which Plane implements. Recording and fetching the latest recent target should work with those objects, so callers holding a plane or other spawn info don't need casts or adapters.

Right now RecentTargets.record takes a Unit and a weight. A repeat hit on the head entry only adds to that entry and leaves the list order alone. getLatest returns the head entry's target as a Unit, but only if clock.getFrameCount() minus slot.count is less than or equal to Plane.veteranLevelMax; otherwise it returns null. The slots are ItemSlot objects, and ItemSlot keeps its target as a Unit, so the element type has to change there too: its field and constructor parameter both become SpawnInfo2. Elsewhere Bullet's source is moving to Plane, which implements SpawnInfo2. I'm widening to the interface rather than to Plane so that any spawn-info source still fits.

The head comparison uses reference identity (==), and the type change doesn't affect that. The veteran-window logic stays as it is. The callers of record and getLatest probably still pass or expect Unit, so they need a look. A test should record the same target twice and check that it adds to one slot. It should also check that getLatest returns null once the frame gap goes past veteranLevelMax.